The reviews/Q&A tab strip on story cards is drawn through a generic, loosely typed tab row that accepts its selection callback as an untyped (Any?) -> Any? function. The tab strip should use the shared tab selector composable with a properly typed Int-to-Unit selection callback, so tab switching between reviews and questions is type-checked and consistent with the app's other tab UI.

Right now StoryContentLambda builds the reviews/Q&A tab strip by calling l6.c0.tabRow with reviewQnaTextList, a selected index of 0, the remembered onTabSelected cast to (Any?) -> Any?, and a modifier from s.t2_2.g(companion). The untyped cast hides what the callback actually receives, an index, and ties this spot to a helper whose name says nothing. I want to route it through SharedComposables.TabSelector instead, casting onTabSelected to (Int) -> Unit so the selection contract is explicit. The argument order stays the same, including composerImpl, 3072 and 2, so the changed/default bits should line up. That still needs checking against TabSelector's actual parameter list.

The same file is also picking up other imports: g0.setValue for writing MutableState, l6.richEntityCard, and several s, u, q and k0 names. These are probably groundwork for the review, Q&A and rich entity card bodies going through the shared helpers, and they need to resolve without clashing with existing imports such as e0.b and s.a. A test should pin down that tapping the second tab calls onTabSelected with index 1 and that the strip still opens on tab 0.